The add-to-bookshelf coroutine body in the release details screen still reaches straight into the view model's `retryEvent` field and is declared against a raw `Function1`. It should post the retry signal through the view model's public accessor and carry proper type arguments. That way it keeps building and behaving correctly as the bookshelf flow is reworked.

Right now `AddToBookshelfContinuation.invokeSuspend` rethrows a failed resume result via `ResultKt.throwOnFailure` and then posts a unit to `model.retryEvent` by reading the field directly. It never suspends. On a Kotlin view model, `retryEvent` is probably a property whose backing field isn't meant to be touched from outside, so the supported route is `getRetryEvent()`. Reading the field directly ties this class to the view model's internals and may stop compiling if the field's visibility changes. The class also implements raw `Function1`, which produces unchecked-type warnings. Declaring it as `Function1<Object, Object>` keeps the signature honest without changing behaviour.

I'm not restructuring the lambda. The throw-before-post ordering and the `Unit` return stay as they are. The sibling helper is being renamed to `AddToExistingBookshelfContinuation` in its own file and used in the fragment's new dialog-result wiring, so the two names no longer collide. A test should check two things: a successful invocation posts exactly one event to the retry event, and a failure result throws without posting anything.